In the toolbar's showDebugButton method, the local variable that holds the debug button is named settingsButton. Anyone reading it could take it for the settings button. The variable should be named after the control it actually holds, so the method is clear to future readers, and its behaviour should stay exactly as it is.

showDebugButton looks up R.id.galveston_toolbar_debug_button and stores it in a local called settingsButton. If the lookup is non-null, it makes the button VISIBLE only when BuildConfig.isDevelopment and show are both true, and INVISIBLE otherwise. The logic is fine. The name is the only problem, and it probably comes from copying a settings-button method. I'll rename the local to debugButton everywhere in the method and leave the lookup, the null check, the condition and both visibility calls alone. I'm keeping INVISIBLE rather than switching to GONE, because changing the layout behaviour is outside a naming fix.

The same cleanup applies to similarly misleading locals elsewhere. In MainActivity, the Slide transition is stored in a variable called fadeIn, which should be slideIn. In the SettingsActivity app-info holder, appInfo1 through appInfo4 should get names that say what each value is. No new test is needed, since nothing observable changes. Existing coverage should still show the button hidden in release builds and visible only in development builds when show is true.